The helper in the login service that builds the PendingIntent for push notifications is named as if it concerns "mood", but it just wraps whatever intent it receives for the notification's content action. The misleading name makes the notification code harder to follow. It should be renamed to say what it actually does, with behaviour left unchanged at both notification paths that use it.

Right now `makeMoodIntent(Context, Intent)` returns `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)`. Nothing in it relates to moods. It is only ever passed to `setContentIntent` on a notification builder: once in the branch that builds a custom `RemoteViews` layout (`R.layout.notice`), and once in the path that builds a `BigTextStyle` notification and posts it through `NotificationManager` with id 1. Since its job is to supply the content intent, `makeContentIntent` is the accurate name and matches the builder method it feeds.

This is a pure rename. The method is private, so callers outside this class cannot depend on it and I only need to update the two `setContentIntent` calls here. The body stays exactly the same, including request code 0 and `FLAG_UPDATE_CURRENT`. I'm deliberately not touching that request code or the flag, even though a shared request code means later notifications overwrite the extras of earlier pending intents. That would be a behaviour change and is outside this task. No new test is needed beyond confirming the class compiles and both notification styles still open the target activity when tapped.